This Hilt fragment base class overrides the layout inflater hook and the default ViewModel factory hook under unclear short names (e0, N, with the return type androidx.lifecycle.p.b). These should use the standard Fragment method names so the code is readable and plainly matches the framework API.

Today HiltBaseFragment6 overrides e0(Bundle) to clone the inflater into a ViewComponentManager.FragmentContextWrapper. It also overrides N(), returning an androidx.lifecycle.p.b, to route the default factory through ViewModelFactories.getDefaultFactory. The names say nothing. It is unclear whether they line up with the Fragment and ViewModelProvider API the rest of the project compiles against. If they don't, @Override fails or the Hilt wiring is silently skipped. So I rename them to onGetLayoutInflater and getDefaultViewModelProviderFactory. I change the factory type to ViewModelProvider.Factory and import ViewModelProvider. I leave the bodies unchanged except that the super calls get the same new names, and I keep the comment about the cloned inflater.

The sibling Hilt bases get the same treatment: y becomes getContext, and W and X become the two onAttach overloads. This class probably has equivalent members that need the same renames, so I still need to check the rest of the file. A test should confirm two things. Views inflated in a subclass see the fragment context wrapper. The default factory returned is the Hilt-wrapped one, not the plain super factory.